In the Welcome activity, the dialog method and `shareThisApp` each use local variables that are assigned once and read only on the next line. The dialog is kept as `alert11` just to show it, and the share subject and body are stored in `shareSubSub` and `shareBody`. This is cleanup so the methods read more directly. Nothing the user sees should change.

The method that builds a dialog with `builder1` currently calls `create()`, stores the result in `alert11`, and calls `show()` on the next line. `alert11` is never used anywhere else. Likewise, `shareThisApp` puts the subject text in `shareSubSub` and the share body with the Play Store link in `shareBody`, and uses each only once in `putExtra`. I'm inlining all three. It is a pure refactor: the chained `builder1.create().show()` runs the same calls in the same order, and the extras get the same strings under the same keys. I'll keep the `AlertDialog` import, since the method probably still relies on it.

I considered moving the strings into constants or string resources instead. That would be a larger change and would touch another file. This task is only about dropping the throwaway locals, so I'm keeping it to this file. Behaviour must stay exactly the same. A test, or a manual check, should confirm that the share chooser still gets `EXTRA_SUBJECT` and `EXTRA_TEXT` with identical text and that the dialog still appears.